The host-activity callback used by the template screen has method names that order the activity to do something, such as showing a rewarded ad or a loading state, rather than reporting what happened. I want event-style names so each host activity decides its own response.

When a template is tapped and rewardedAdLoader has an ad in cache, the fragment calls activityCallback.showRewardedAd(template). With no network it shows the no-network dialog. Otherwise, if handler is set, it calls activityCallback.showLoading(true) and then posts a message with what 9218 carrying the template. These names tie the fragment to one way of reacting. I will rename them to onTemplateLoaded and onLoadingChanged, which fits the existing pattern of a host implementing TemplateCallback. The arguments stay the same: the template, and true for loading.

This is a pure rename, so the branch conditions, the network check and the 9218 message stay as they are. The TemplateCallback interface and every activity that implements it probably need the same rename, and any other call sites of the old names in this fragment or elsewhere still need checking. A test should confirm that a stub host receives onTemplateLoaded with the tapped template when an ad is cached. It should also confirm onLoadingChanged(true) fires before the message is posted in the handler branch.